ShopAdapter still loads its 174 dp logo through the old image.ImageUrls and imageload.RequestSizing helpers. Other screens, such as the cart items and logistics pages, now resolve image URLs and size Glide requests through the shared app utilities. The shop list should use the same helpers so every screen resolves and sizes pictures the same way, and the old helpers can eventually go away.

In onBindViewHolder, ShopAdapter builds a Glide request from ImageUrls.resolveUrl(item.getImageLogo()). It hands that request to RequestSizing.scaleRequest together with 174 dp and the pixel size from DensityUtils.dpToPx on the application context, then loads the result into smallImg. CarItemsObserver and LogisticsInfoActivity are moving to AppUtils2.resolveUrl and Utils.overrideDp with the same argument order: dp value, request, px size. Keeping ShopAdapter on the separate helpers leaves two code paths that can drift apart. So I swap the two imports for app.util3.AppUtils2 and app.ui2.Utils and call the new pair, with the same 174f and the same DensityUtils.dpToPx value. The existing comment about 174 dp becoming 522 px at density 3 still holds.

The cast to RequestBuilder stays, because overrideDp probably returns a looser type. I should check that AppUtils2.resolveUrl handles null or relative logo URLs the way ImageUrls.resolveUrl did. I should also check that overrideDp applies the same override as scaleRequest. A test should confirm that a relative logo path resolves to the same full URL as before, and that the request is overridden to dpToPx(174) pixels.